The home-screen tests leave shared app state behind and miss a path users hit often. When a server reports an ordinary, non-forced upgrade, the app should show an upgrade dialog whose button opens the server's link and closes the dialog, but only the forced-upgrade page is tested today. The notification test forces settings to fixed values afterwards instead of putting back what it found, and the home test prints debug output and checks a topic against rendered row text. I want the ordinary-upgrade dialog covered, the tests to restore the settings they touch, and quieter, more precise assertions.

Right now `forcedUpgradeShowsItsPage` replaces the server's "upgrade" data with a forced payload and bumps "appVersion" to 101. It then checks that MainActivity finishes and starts UpgradeActivity, and that UpgradeActivity's button opens the server URL while the page stays open. Nothing launches the app against the server's default upgrade data, which is the ordinary case. So the dialog path has no test: the "发现新版本" dialog showing the server's text, its button (R.id.i) opening the link, and the dialog closing afterwards.

I'll turn this into one test, `upgradeDialogOrForcedPage`, that runs both cases in order against the same server. The ordinary case needs the server's default "upgrade" body. The simplest way to get it is through `replaceData`, which returns the previous value: I swap in "{}", keep the returned original, and put it straight back for the first launch. The same saved value is restored in the finally block. Before launching I also record `AppSettings.getInstance().latestNetAppVersion` and restore it in finally. The app probably writes the version it has seen there, and a leftover value could stop another test, or the next launch, from showing the dialog. The click on R.id.i goes inside `waitFor`, because the started activity may not be recorded on the first attempt. Once the link is confirmed, I assert the dialog is no longer showing. The forced case then runs as before on a fresh `startMain()`. I'm merging the two cases instead of writing a separate test because they share the version bump and the restore logic, and running them in order also checks that the forced page still appears after a dialog was shown.

`notificationPermissionAndRationale` sets `verifyNumResult` and `isRefuseNotification` to false, and its finally block resets only `isRefuseNotification`, to false. That changes global settings whatever their values were before the test. I'll capture both values at the start and restore both exactly, so the test has no side effect on whatever runs after it.

In the home feed test, the topic check compares against `rows(first)[2]`, the rendered text of the third row. That row is the video after the banner and the title, but its rendered text may include more than the name, or the list may change after navigation. Instead I'll take `(first.adapter as HomeTabAdapter).data[2]` once, before the click. I'll use its id for the detail intent and its name for the topic screen, so both assertions refer to the same model item. The stray `println` of all visible home texts is debug output and should go. The `AppSettings` import moves to the top with the others now that it is used in more places.

Edge cases: the dialog check depends on `ShadowDialog.getLatestDialog()` returning the upgrade dialog and not some other dialog shown at startup. Filtering with `isShowing` and waiting should cover it, but if another dialog can appear at launch, that needs a look. The forced payload still uses the server's "foreceUpdate" key spelling exactly as the app expects it.

The tests should pin down the following: for the ordinary case, the dialog text includes both "发现新版本" and "修复了一些已知问题。", the button opens `server.baseUrl + "html/upgrade.html"`, and the dialog closes. For the forced case, the behaviour stays as it is now. For every test, the server data and the app settings are the same afterwards as they were before.